Screens with a common (non-main) toolbar lose the colour their layout or screen gives it, because toolbar setup always repaints it with the generic toolbar colour. Common toolbars should keep their own colour, while the main screen's toolbar still gets the main colour.

Today `initToolBar` always calls `setBackgroundColor`. It uses `color_main_toolbar` when `isMain` is true and `color_toolbar_bg` otherwise. Any screen that colours its common toolbar in XML or code therefore gets overwritten whenever it calls `initToolBar` with false. I could add a colour parameter, or try to detect whether a background is already set. Both spread the decision across callers, and reading the current background is fragile. The flag already says what it needs to say: only the main toolbar needs forcing. So I apply the colour only when `isMain` is true and leave common toolbars untouched, and I update the Javadoc to match.

One caller depends on the old behaviour. The status-bar method further down delegates to `initToolBar(..., false)` to paint the toolbar `color_toolbar_bg`. I make that method set the colour directly so it behaves as before.

Other callers that pass false and relied on the implicit `color_toolbar_bg` probably need a look. Their layouts may now need to declare that colour themselves.

Tests should pin down three things. `isMain` true sets the main colour. False leaves an existing background unchanged. The status-bar path still applies `color_toolbar_bg`.